Click listeners reach the presenter by casting each view holder's `bindingAdapter` to its concrete adapter type. Inside a concatenated or wrapped adapter that cast can fail or return the wrong adapter, so clicks break. Each holder should reach its own owning adapter directly.

Right now three of the branches in `ActionClickListener` take the holder, read `bindingAdapter` and cast it to a concrete type: `ColumnListAdapter`, `ZaldeRiaListAdapter` or `MivoBexAdapter`. Then it calls `presenter` on the result. The holders are inner classes, so they already know their enclosing adapter. Going through RecyclerView's binding adapter adds a cast that depends on how the list is assembled, and on whether the holder is still bound. If the holder is nested inside another adapter, or detached, the cast can throw or the value can be null. I'll expose the enclosing instance on each holder as a public final `adapter` field set to the outer `this`, and read `holder.adapter.presenter` with no cast.

The same pattern appears in many listeners, so every holder used this way needs the field. That covers `TitleViewHolder` and `NewsViewHolder`, and `NewsViewHolder` already keeps a private outer reference. `ListDialogAdapter.ItemViewHolder` probably already exposes `outer`, so I'll use that instead. I also need to check that `TopicViewHolder` and `CalendarViewHolder` get the field. A test should click a holder and verify that the owning adapter's presenter receives the call, including when that adapter is wrapped.